On the transport goods details screen, the risk notice for a daigou product sometimes never shows even though the goods info request succeeds, probably because the page URL the response is checked against has moved on in the meantime. Separately, when a recommended item's link has no query string, the goods entry gets a broken URL of the form "id=..." with no base. The risk notice should appear reliably for the loaded page, and such links should be kept intact.

When a page loads, the code stores the URL in mCurrentUrl and, for urlType 1, calls getDataFromServer, which requests DaigouApi.getDaigouGoodsInfoDgWeb. The onSuccess callback keeps the result and calls showRiskDialog only if requestUrl still equals mCurrentUrl. That guard is meant to drop stale responses, but mCurrentUrl is probably also reassigned elsewhere, for example during web view navigation or redirects, so a valid response for the page we actually opened can be thrown away. I'll add a field, mPageUrl, assigned at the same point as mCurrentUrl when the page loads, and compare the callback against it. I'm not changing how mCurrentUrl behaves because its other users probably rely on it tracking the live URL. A test should load a page, let mCurrentUrl move on before the response arrives, and check that the risk dialog still appears. It should also check that a response for an earlier page is still dropped after a new load.

The second problem is in building goodsBean from dataBean.getLink(). It takes the substring up to and including indexOf("?") and appends "id=" plus the id query parameter. With no "?" in the link, indexOf returns -1, so the substring is empty and the result is "id=" followed by a null id. I'll keep the current rewrite when the link contains "?" and otherwise use the link unchanged. A test should cover both link shapes.